In the data administration panel, the list of groups on the left of the split pane is held in a field with the generic, designer-style name jList1. Every place that fills it, selects from it, labels it for accessibility or reads the chosen group name uses that name, so anyone reading the selection and save logic has to work out what the list actually holds. The field should have a name that says it is the group list. Behaviour, including what getList returns, must stay exactly as it is.

The panel keeps a private JList, currently called jList1, inside a scroll pane in the split pane. Its data is listDisplayVector, the group names. If that vector has at least one entry, the first index is selected. A single-selection listener first calls updateInfo to store edits, then populates the table for the selected index, skipping -1 when the selection is cleared. An invisible label exists only to give the list an accessible name, and the save path casts getSelectedValue to a String groupName. Every one of these uses treats the list as the group list, but the name jList1 says nothing about that, which makes the code harder to follow.

The fix is a plain rename to groupList in every place the field appears: the declaration, setListData, the JScrollPane constructor, the initial setSelectedIndex(0), setLabelFor, the accessible description, setSelectionMode, the listener's getSelectedIndex, adding the listener to the selection model, the return of getList, and the cast in the save path. I am not renaming getList, even though getGroupList would match better. It is public and other classes probably call it, so changing it would spread the edit beyond this file for no gain in behaviour. A private field rename stays inside the class.

There are no behavioural edge cases, since no logic, condition or call order changes. The things that need care are completeness and scope. If one reference were missed, the class would not compile, so the compiler confirms the field itself has been fully renamed. I should also check that nothing refers to the field by name through reflection, or by the string "jList1" in a GUI designer file or resource. The field is private, so that is unlikely, but it is worth a quick search across the project. The accessible description stays a single space and the label text stays " ". The trailing whitespace on the description line stays too, so the change is only the rename.

Testing only needs to show that behaviour is unchanged. Any existing check of the panel should still pass: getList returns the same list instance shown in the scroll pane, and the first group is selected when groups exist. Changing the selection should save the previous group's edits and then show the new group's rows.